The folder-move change type now lives in the `change` package as `FolderMoved`, and the folder-added type as `FolderAdded`, instead of `app.draft.FolderMovedEvent` and `app.draft.FolderAddedEvent`. The folder-remove merge handler still refers to the old move type. It needs to use the relocated type so the build compiles and its behaviour matches the other move handlers. The way a folder move is merged with a pending folder-remove request must not change, including how positions are realigned.

FolderRemoveHandler5 is declared as a RequestHandler over the old folder-moved event type and a FolderRemoveUserRequest. In merge it casts the incoming Change to that type. It drops the move when the moved folder is the one being removed. Otherwise it builds position snapshots, asks the PairConverter to align them, and applies the first update to the event through ChangeMapper.applyDelta. ChangeMapper's applyDelta and toSnapshot are being retyped to take and return FolderMoved, and the sibling handlers (FolderMoveHandler2, FolderAddRequestHandler) are moving over too. So this handler's local types have to follow, or the call to applyDelta will not compile.

The fix is purely a type reference swap. I replace the import with change.FolderMoved and change the generic parameter on the class. I also update the cast in merge and the declared type of the result from ChangeMapper.applyDelta. I keep the local variable name folderMovedEvent, as the move handler does, so the change stays minimal. I considered leaving a type alias or a subclass in app.draft to bridge the two names. Java offers no alias, and a subclass would split the hierarchy that handler dispatch probably keys on through the RequestHandler generic. So a clean switch is better.

The behaviour around the casts is untouched: the id comparison and the split of convertPair into s and X stay as they are. So do the ListWrapper.Present wrappers and the FolderRemoveMapper.applyDelta call. A test should feed a FolderMoved change and a FolderRemoveUserRequest for the same folder id and check that the move is dropped. A second case should use a different folder and check that both sides come back with positions shifted by the converter's deltas. Any registry that wires handlers by change class still needs a look to confirm it maps FolderMoved here.